The ChatbotSessionInitiateResponse JSON adapter, like several sibling adapters, calls unclear one- or two-letter methods on JsonReader and JsonWriter. It should use the standard Moshi reader and writer calls, so the adapters build against the library and stay readable and maintainable.

Today toJson calls writer.f(), then q("guid") before writing the value, then l(). fromJson calls reader.c(), loops on k(), dispatches on S(options), uses i0() and k0() for unknown keys, and finishes with h(). From where each call sits, these map directly onto beginObject, name, endObject, beginObject, hasNext, selectName, skipName, skipValue and endObject. The short names are unclear and probably do not resolve against the public Moshi API. I am doing a one-for-one rename and leaving the logic alone. The null check in toJson, the handling of index -1 versus 0, and the missingProperty throw for guid all stay as they are. Replacing the hand-written adapters with generated ones would be a larger, riskier change.

The same renaming is needed in ClientLoggerRequest, PollingInfo, AgreementStatusUpdateRequest, AttachmentInfo, AgreementStatusReponse and probably other adapters too. A test should round-trip an object with a guid. It should check that an unknown key is skipped, and that a missing guid throws.